After taking a photo in the video recorder, the decision on whether to open the image editor is wrong. The null check on videoParam applies only to the needEditorPic condition. With a null videoParam the code reaches cropShape and can crash. The editor should open only when videoParam exists and asks for beautifying or for crop shape 0 or 1.

Right now the photo branch runs `videoParam != null && videoParam.needEditorPic || videoParam.cropShape == 0 || videoParam.cropShape == 1`. Because && binds tighter than ||, a null videoParam makes the first term false, and then `videoParam.cropShape` is read on null, which throws. The existing comment even spells out this precedence, so the current behaviour reads as an accident rather than the intent. I will group the three editor conditions in parentheses behind the null check, so videoParam is never dereferenced when null. I will drop the debug Log.d line too, since it also reads videoParam's fields before any check. When videoParam is non-null the outcome stays the same, because cropShape defaults to -1, and -1 only opens the editor when needEditorPic is set.

A test should cover several cases. With a null videoParam there should be no crash and no editor. With needEditorPic true, or cropShape 0 or 1, the editor should open. With cropShape -1 and needEditorPic false, it should not. I will also check whether the rest of the branch touches videoParam without a null guard.